The app manager screen (the tabbed app list fragment) no longer fits the shared file-fragment base, click listener, bottom menu, storage-location and background-task code it is built on, since those were reworked. It still uses their old method names and signatures, so it does not build. It also would not receive refreshes and settings changes that now come through the base fragment. The screen needs to work as before against the reworked code. Its title, bottom-menu actions, action mode, package-change reloads, refresh and app backup should all behave as they did, so the app list stays usable.

The fragment still targets the old contracts. Its title comes from getCurrentLocation().getTitle(). The bottom-menu and snackbar listeners override onClick on ClickListener. Its loader task overrides a parameterless onCancelled(). Action mode setup calls inflateActionModeMenu and bottomMenu.refreshItems(). updateFocusLinks calls updateActionModeState(false). It overrides onAppsChanged and refresh(), refreshes pages with refresh(), and starts the backup through runCommand. The base fragment's own listeners now override onSingleClick. Its onLocationSettingsChanged hook calls onRefresh(). updateBottomVisibility has gone from private to protected. Because this fragment is still written against the old names, its @Override annotations no longer line up.

I am renaming each call to its counterpart rather than adding local adapter methods with the old names. Adapters would compile, but they would not help with the overrides: a refresh() that keeps that name is never reached by onLocationSettingsChanged, and an onAppsChanged listener would probably never fire. So refresh becomes onRefresh, onAppsChanged becomes onPackageChanged, and the listeners override onSingleClick, which keeps the paste-cancel-before-action behaviour in the bottom-menu listener. The title now uses getLabel(getAppContext()), since the label apparently needs a context. The loader's onCancelled takes the Void result so it overrides the reworked task method, and its body stays empty. updateFocusLinks calls the now-protected updateBottomVisibility(false) before it decides the bottom menu's visibility and paging. Action mode uses onActionModeCreated and then bottomMenu.updateMoreVisibility(). This matches the updateMoreVisibility call the search fragment now makes on its bottom menu. The backup goes through onFileOperationDone(backup, true), and the comment explaining the backup path is updated to name it.

Edge cases. getAppContext() should not be null when getTitleText runs, and that is worth checking. The snackbar "open" listener still returns early when getActivity() is null. The loop in onRefresh still walks every page of pagerAdapter, and each page view needs to expose refreshView. I still need to confirm that onFileOperationDone with the true flag keeps the same meaning runCommand had. I also need to check whether the backup callback still reloads the list whatever the outcome, as the comment says.

Tests should check the following. The fragment builds, and each of these methods really overrides its base. A location-settings change reaches onRefresh and reloads the apps and every page. A package change reloads the list. A bottom-menu action with pending transfer items cancels the paste first. Entering action mode shows the bottom menu and turns off paging. A finished backup reloads the list and shows its result.